The booking-chain tests cover the search-based booking flow, but nothing checks the map mode of the record-to-doctor search screen. This matters for clinics whose permissions leave out town search. In that case the patient can switch to a map of clinic branches, tap a placemark, see that clinic, and continue into its departments. None of this is verified today, so a regression in placemark placement, tap handling, or the handoff to the departments screen would go unnoticed. I want an end-to-end test for that path. It should also check that the chosen clinic becomes the session's current branch.

BookingChainTest drives the app through AppRun against a stubbed clinic. The stub's state holds settings and record lists such as FILIAL. Existing tests log in as ivanov, follow intents with AppRun.next and AppRun.open, and make assertions on visible texts and stored visits. The last test checks the "time already taken" alert and that petrova has no visits. No test opens the map mode of RecordToDoctorActivity. Journey J17 on the map is the one place where placemarks, the Yandex MapView, and the selected-clinic panel all meet.

I set the scenario up by removing "searchTown," from the stub's permissions setting. That is what makes the clinic "without town search", and the search screen should then offer the map mode. I start from home, click recordBySearch, open the next activity, and assert it is RecordToDoctorActivity. The showOnMapModeLayout toggle may appear only after data loads, so I wait until it is shown before clicking it.

The hard part is tapping a placemark without relying on accessibility nodes, because the map renders into its own surface. I can make the map reachable and draw the decor view once into an offscreen bitmap, which probably forces layout and a first render. Then I use map.getMap().toScreen on each FILIAL's LATITUDE and LONGTITUDE. The misspelling matches the stub's field name, so I keep it. This gives pixel coordinates, and I can use them in two ways. First, I assert that every branch falls strictly inside the map's width and height. That pins down that the camera actually frames all clinics, and I include the FNAME in the failure message. Second, I record the point for "Клиника в Мытищах". An alternative would be calling the tap listener directly, but that would skip the real hit-testing. Dispatching a MotionEvent down/up pair at that point, 50 ms apart, exercises the path a user takes.

After the tap, I wait until "Клиника в Мытищах" appears among the visible texts and report the full list if it doesn't. Then I click R.id.action. I check the next intent's component is DepartmentListNewActivity, comparing by class name because the test only inspects the intent. I also check that the session controller's getFilialItem().fName equals the tapped clinic. That catches the case where navigation happens but the wrong branch was stored.

Nothing in production needs to change. The test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, Point, MapView, DepartmentListNewActivity and RecordToDoctorActivity. If toScreen can return null before the map is laid out, the draw step has to come first. If "Клиника в Мытищах" is missing from the stub, `at` would stay null, so that name has to exist in the stub's FILIAL data, which still needs a look.